Switching between the front and rear camera on the recording screen causes trouble. The newly opened camera skips the preview setup the first camera got, and the screen keeps the old camera's identity. Switching also stays possible while a recording runs, and leaving the screen can leave the recorder held. Switching should give a correctly set up preview, be blocked during recording, and recording resources should be freed on exit.

In `change()` the loop finds the camera facing the other way, releases the current `camera`, and calls `Camera.open(i)`. It then points the preview at `holder`. It never updates `cameraId` and never reapplies parameters, so the new camera probably runs with default preview settings. Anything that later reads `cameraId` for orientation or the recorder would still see the old one. I'll assign `cameraId = i` and call `setCameraParams` with the screen width and height from `getScreenMetrix`, the same way the initial setup probably does. I need to do this in both branches, front-to-back and back-to-front.

Swapping the camera while `mStartedFlg` is true would pull the camera out from under an active `mRecorder`. So `change()` should simply return in that case rather than try to stop and restart the recording. Separately, `onDestroy` disables the orientation listener but never releases `mRecorder`, so I'll release it and set it to null there. A test should switch cameras both ways and check the preview and `cameraId`, confirm a tap during recording does nothing, and confirm that destroying the activity frees the recorder.